The SMS one-time-code module works, but its Kotlin is hard to read and easy to misread. It calls Java getters instead of using Kotlin properties. It compares against bare numbers (the API level 33 and the result code -1) instead of the named Android constants. Some function declarations are split oddly across two lines. In the two start paths, a local variable has the same name as the receiver's registration field, so it hides that field. Please tidy this up with no change in behaviour, so the registration and consent logic is easier to review and maintain.

The module does three things. It registers a broadcast receiver for the SMS_RETRIEVED action. It takes the consent intent from the broadcast's extras. It then sends an onSmsReceived event once the user approves. The logic holds up, but the way it is written makes it harder to check. In onReceive the code calls intent.getAction() and intent.getExtras(). The version checks in onReceive and in tryRegisterReceiver both test Build.VERSION.SDK_INT >= 33. The consent result handler checks payload.resultCode == -1 and needs a comment to say that -1 means RESULT_OK. None of this is wrong, but each spot makes the reader translate it.

The most likely source of real confusion is the naming in the two start functions. Each one declares a local var called registered and fills it from tryRegisterReceiver(). That function has its own guard, `if (registered) return true`, which reads the @Synchronized field of the same name. Inside the lambda bodies the local hides that field. Someone reading `if (!registered)` there could easily think they are looking at the shared registration state, when it is only the result of this one call. I will rename the local to receiverRegistered in both places. The field keeps its name, because tryRegisterReceiver and tryUnregisterReceiver use it on purpose.

For the number constants I will use Build.VERSION_CODES.TIRAMISU, which is API 33, in both version checks. I will compare against Activity.RESULT_OK. Activity is already used as a type in the start path, so this adds no new dependency. Once the constant names the meaning, the comment about -1 can be cut down to the part that still adds something: a cancelled consent or a blank message counts as a denial. I could have kept the numbers and added more comments, but comments drift away from the code over time, and the named constants are the normal Android style.

The Java-style getters become intent.action and intent.extras. The typed getParcelable call can take Intent::class.java, because Intent is already imported, so the fully qualified android.content.Intent is not needed. The declarations of definition, tryRegisterReceiver and tryUnregisterReceiver are split after `fun` for no reason, and each goes back onto one line.

Behaviour must not change, so I need to check the edge cases where a small slip could alter something. The properties intent.action and intent.extras map directly to the same getters, and extras keeps its null check with `?: return`. TIRAMISU equals 33, so both `>=` comparisons choose the same branch as before, including the registerReceiver call that passes the SEND permission and RECEIVER_EXPORTED. The rename has to cover every use in both bodies. That means the declaration, the assignment in the try, the reset to false in the catch, and the `!` check that leads to the failure response. If I miss one, the code either fails to compile or quietly reads the field. That second case would be worse, because the failure response would then follow the shared state instead of this call's result.

This is a refactor, so tests should pin down behaviour that already exists. Approving consent with a non-blank message should unregister the receiver and emit onSmsReceived. A cancelled result, a null message, or a blank message should each count as a denial. If tryRegisterReceiver returns false or throws, the start paths should resolve with ok false and supported true. Starting twice should share one registration, and stopping should clear it. It would also help to run the receiver path on devices or emulators both below and at API 33, to confirm that both getParcelable branches and both registerReceiver branches still work.